The request helper quietly accepts full absolute URLs, fixes up slashes between the base address and the path, and turns missing session values into empty strings. That leniency hides mistakes in calling code and makes the documented contract vague. Every request should simply be a path under the base_url string resource, sending the session fields exactly as SharedUserUtils provides them.

Right now fullUrl passes through any url starting with "http://" or "https://". Otherwise it joins R.string.base_url and the path, adding a "/" only when the base does not end with one and the path does not start with one. Separately, orEmpty turns null values for userToken, device_type and device_number into "". Callers probably only ever pass relative paths, so the absolute branch and the slash repair only cover cases that should not happen. I want the helper to match its class comment: the url is a path under base_url, and the session fields come straight from SharedUserUtils. So fullUrl becomes plain concatenation, and orEmpty is dropped. I prefer that to keeping the fallbacks and documenting them, because a misformed path should show up instead of being silently fixed.

The edge cases move to the callers. base_url and the request paths now have to agree on exactly one slash between them, so I need to check the resource value and every call site. I also need to check whether the SharedUserUtils getters can return null before login. FormBody.Builder.add probably fails on a null value, so those getters may need a default. A test should pin down the exact URL built from base_url plus a sample path, and the three session fields in the posted form.